Several channel-level methods in the MIDI synthesizer still use the meaningless parameter name `i` for what is actually a MIDI channel index: `clearVoiceVibrato`, `clearVibrato`, `clearVibratoChannelAlt`, and the public static `setControlStatic`. In the voice setup code, the local flag that records whether a sample loops is named `z`. Readers have to work out from `channelFlags[...]` and `activeVoices[...]` indexing what these values mean. Please give them descriptive names so the code reads correctly at a glance. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Each of these methods takes an int named `i`, and it is used only as a channel index. `clearVoiceVibrato` and `clearVibrato` test `channelFlags[i] & 0x4`, then walk `outputSink.queue` and zero `hold` on every `ModelHolder` whose decoded `channel` (`-735039873 * o.channel`) equals `i`. `clearVibratoChannelAlt` tests bit `0x2`, indexes `activeVoices[i]`, and matches `i` against the decoded channel. `setControlStatic` just forwards `i` under `synth.lock` to `setControlInternal`. In every case `i` is a MIDI channel, so `channel` is the correct name.

The cause is only naming. No logic is wrong here, and I don't want to touch any. That means I keep the odd multiplier constants, the `b == -1` guard throws, and the extra trailing argument to `setControlInternal` as they are, even though their purpose is unclear. Cleaning those up is a separate job with real behavioural risk. Here I only rename identifiers, and each name stays within a single method or block.

The voice setup code in the later block sets a local boolean from `entry.packedKeys[key] < 0`, which the nearby comment describes as the sign bit marking a looping sample. It then passes that boolean to `setVoicePan`. Calling it `loop` matches that comment. I'm not renaming `setVoicePan` itself, even though the name looks off for something that receives a loop flag. That would reach beyond this file's parameter names, and its callers would need checking first. I considered renaming `b` in `clearVoiceVibrato` too, but its role as a guard byte is unclear, so I'm leaving it alone rather than inventing a meaning.

Edge cases: I have to make sure every use of the old name inside each body is updated. `clearVibratoChannelAlt` uses it three times, and `clearVoiceVibrato` twice. I also need to check that no field or other local named `channel` would be shadowed. The methods compare against `o.channel`, which is qualified, so the field access stays unambiguous. Renaming parameters of a public static method doesn't affect Java callers, so nothing else needs to change.

Testing: because behaviour must be identical, the existing build plus any playback or regression tests are enough. A useful check is that for a given channel with flag `0x4` set, `clearVibrato` still zeroes `hold` only on that channel's voices. Likewise, `clearVibratoChannelAlt` should still zero `releaseTime` only for that channel's voices with a null `activeVoices` entry and a negative release time.